The profile screen's task and reward features have several rough edges. Completing the WeChat task can count twice. A completed task's counter can still be decremented. A failed submission fails silently. An empty ad list from the server can crash the screen. Animation callbacks may fire after the fragment is destroyed. Users should see tasks counted once, get clear feedback on failures, and not hit crashes.

When a message with code 0 arrives and `wx_task_id` is non-zero, the fragment calls `doneTask(wx_task_id)` and returns. It never clears the id, so a later success message probably re-submits the same task. Resetting `wx_task_id` to 0 right after the call makes it one-shot. In the loop over `rwSection.getTaskList()`, a bean matching the type always has its count decremented, even if it is already done. That can drive the count below zero or re-trigger completion logic. Breaking out when `bean.isDone()` stops this while leaving unfinished tasks alone. The `onError` of the submit call is empty, so I show the toast "提交失败，请稍后再试～" to tell the user it failed.

For ads, `response.getAdBeans()` is only null-checked before `get(0)`. An empty list would throw, so I also require it to be non-empty and skip `adBeanMap.put`. In `onDestroy`, `animatorSet.cancel()` notifies listeners, which may touch views that are being torn down. Removing all listeners first avoids that. Tests should cover repeated success messages, done tasks keeping their count, empty ad lists, and destroying the fragment mid-animation.